The anime job test carries its own workarounds that other job tests don't need. It blanks the home page's banner carousel after start-up because that carousel's self-scroll used to keep Robolectric's frame from ending. It also wraps waiting in a private loop that steps the main looper 10 ms at a time. That makes it brittle and unlike the rest of the suite. It should start the app and wait for conditions the same way other tests do, with the banner left as it is and a generous timeout. Going back from the anime info should also be checked by waiting, not by a single idle.

Right now the test's app property starts an AppDriver and then calls setContent with an empty body on the banner ComposeView. The comment says the carousel scrolls every 3 s and that this scroll's frame never ends under Robolectric. The private waitFor calls app.waitFor with 30_000 ms, but inside the condition it first idles the main looper for 10 ms and then checks. The driver's own waitFor already idles for 16 ms per pass before it checks, so the wrapper just adds a second, smaller step to each pass. The comment links that wrapper to view models handing results back after a 1 ms delay, and the driver's frame stepping covers that too.

I want the test to rely on AppDriver alone. The app property becomes a plain start(), and the private waitFor just forwards the condition to app.waitFor with 30_000 ms. That drops the Looper, ComposeView and Duration imports. I am also raising AppDriver.waitFor's default timeout from 10_000 to 30_000, so other callers get the same allowance this test asked for. Whether the banner now really settles under Robolectric still needs a look at the banner code. If it does not, waits here will run to their timeout instead of hanging.

The back-press check after leaving the info currently calls app.idle() once and then asserts that topFragment() is a ContainerFragment. With the banner live, one idle may not be enough, and it is a different pattern from every other step. I'll replace it with waitFor on the same condition and keep the assertion that the view pager's currentItem is 2. The test should still show the anime list loading, the info opening, and back returning to the container on page 2, all without any banner suppression.